The row accessor base class for data buffers no longer builds. Its protected helpers for copying a string into a char buffer, reading doubles, floats and booleans, and checking for null each call a method on the data holder that does not match the holder's current accessor names. Subclasses rely on these helpers, so they must compile against the current holder again and keep the same position and window lookup.

Every protected accessor in DataBufferRef forwards to this.dataHolder with the column name, this.position and this.windowIndex. Several of those forwarding calls name methods the holder no longer offers under that name: copyToBuffer, getDouble, getFloat, and two with unclear names, De4ce and tDoV. The holder now exposes zac for the string copy, zaa for doubles, zab for floats, getBoolean for booleans and hasNull for the null check. This probably goes with the wider move onto the library's own types, like DataBuffer now extending Releasable. The helpers I am not touching here still need a look to confirm their holder calls resolve too.

I am keeping each helper's name, @Keep annotation, parameters and return type exactly as they are, and changing only which holder method it calls. Subclasses and reflection keep working through the stable protected names, so nothing downstream has to change. A wrapper or adapter over the holder would only add a layer with no benefit. The pairing matters: zaa must feed getDouble and zab must feed getFloat. Swapping them would not compile, because Java does not narrow double to float without a cast, so getFloat could not return what zaa gives back. A test should pin that down by filling a holder with known double, float, boolean, null and string columns, then checking that each accessor returns the right value for a given row and window.